Several doc comments in the details customisation code (the customize-details dialog, its section view holder, and the row view) say that edits are written to "DetailsSettings". The class that holds section order and visibility is now DetailSectionsManager. The comments should name it so readers are not sent looking for a class that no longer exists under that name.

The class comment on CustomizeDetailsDialog says drags and checkbox clicks change DetailsSettings at once, before OK or Cancel. The comment on onClick explains that Cancel still calls restoreSections because edits were already written to DetailsSettings. The position field in SectionViewHolder is described as an index into the DetailsSettings list for this type. CustomizeDetailsRowView's class comment names DetailsSettings as well. The class these comments mean is now called DetailSectionsManager, so each mention is stale and misleading.

The fix is to swap the name in each comment and keep the rest of the wording. What the comments say still holds: edits apply at once, Cancel has to restore, and the index is not the adapter position. No behaviour changes. I still need to search the other files for any leftover "DetailsSettings" in comments or KDoc references. No test is needed because only comments change, but a successful build confirms nothing else was touched.